Pressing any key other than BACK, such as volume down, on the last remaining screen finishes the activity and exits the app. On a web page, the same key closes the page as if it were BACK. Non-BACK keys should not exit the app or close pages. Only BACK should do that.

In the activity's key-up handling, once backPressed is cleared, a single remaining fragment sends every keyCode into the exit path. Only BACK is run through ExitHelper.confirmExit. Anything else skips the confirmation and reaches finish(). DGPWebFragment.onKeyUp has a matching flaw: it treats every key-up as back and consumes it, so a volume press pops the web page. The comment there states this outright.

The fix is to make BACK part of the exit condition itself, not just of the confirmation check. Other keys then fall through to the navigation handling, where the existing comment will now say they go. In the web fragment, I'll return false for non-BACK codes so the activity can decide what to do with them. I still need to check that the fall-through path doesn't itself pop a fragment for non-BACK keys. A test should press volume down on the lone main screen and assert the activity is not finishing. It should then open a web page from About and assert that DGPWebFragment is still on top after the same key.